PUISelectableCell's selection callback is typed against a listener interface from the `selection` package. The shared interface is now `app.marker.Marker`, so the cell should accept and expose a `Marker` instead. Without this, callers using the shared type cannot register with the cell.

PUISelectableCell stores its callback in a public `onSelectListener` field typed as `selection.OnSelectListener`. It exposes the field through `getOnSelectListener`, `setOnSelect` and `setOnSelectListener`. The need is to retype that callback to `app.marker.Marker`, which other files are probably moving to as well, so the cell plugs into the same abstraction. The simplest fit is to change the import and the field, getter and both setter signatures together, and keep the method names unchanged. Adding an adapter or an overload that accepts both types would keep the old interface alive and make calls ambiguous, so I won't do that.

I still need to check every caller of `setOnSelect` and `setOnSelectListener`, and every implementer of `OnSelectListener`, to make sure they now supply a `Marker`. I also need to check where the cell invokes the listener, because the method called on it must exist on `Marker`. A test should set a `Marker` through `setOnSelect` and confirm that `getOnSelectListener` returns that same instance.